Search analytics never reaches the federated example store. The search session logger is still wired to a settings object and helper types that the rest of search no longer provides. So, even with SearchAnalytics__enable_federated_analytics turned on, opening a search result leaves /search_fa_collection empty. Opening a result with the flag on and usage reporting accepted should store one example that carries the query and the click. If the user has not accepted usage reporting, nothing should be stored. This matters because the collected examples feed search ranking analytics.

Right now the SearchFaLogger constructor reads everything through SearchAnalyticsConfig.INSTANCE.getFlags(): isEnabled, getToken and isLoggingEnabled. But SearchAnalyticsConfig is a read-only interface with getPopulationName and isFederatedAnalyticsEnabled, and its implementation reads those from phenotype flags. So I'll get the config from the flags holder and map the fields. Enabled comes from isFederatedAnalyticsEnabled, the token from the population name, and loggingEnabled from a new transient-query flag. That flag is off by default, like federated analytics, and the interface and implementation also need to carry it. The early return when analytics is off stays as it is: no token, no session id, no background work.

The consent check is queued as an ActionTask with kind 12. That class stays out of the build, so I'm replacing it with a small task on the same background executor. It asks metricsFeatureProvider whether usage consent is accepted and clears enabled if not. It is still queued after every field is assigned. The flag is cleared asynchronously, so whether a very quick first event slips through needs a look. I'd rather not change that without checking the callers.

sendCollection takes FaCollectionItem today. SearchFragment builds SearchSessionEvent messages, and it is moving from SearchSessionLogger to this logger, reading pendingRequests, token and sessionId. So the parameter becomes SearchSessionEvent and uses the list helper that exists.

The tests should index, open a result for a query with the flag on, and then query the store. With consent accepted they should see exactly one example containing the query text and the click. With consent refused they should see zero. Between runs they need to reset the flag property and the process-wide stores.